After the goods list has been fetched once, the redeem screen keeps showing that first list. If the backend later withdraws an offer, such as the $100 one, opening the redeem screen still offers it. Users should see only the goods the backend currently has, because redeeming a withdrawn offer cannot succeed and confuses people with enough points.

In RedeemViewModel, the callback that handles the goods response stores goodsList and redeemTimes, but it sets isLoading to true instead of clearing it. A load that has finished therefore still looks like one in progress. The request path probably checks isLoading and skips a new fetch while it is set, so once the first load after sign-in completes, no later fetch goes out and the screen reuses the cached list. I will set the flag to false in that callback. That is a one-word fix. I could add a separate "has loaded" flag or force a refetch when the screen opens, but that would leave the flag's meaning broken. The null-response branch, which clears the cache and resets redeemTimes to 0, stays as it is.

The test has to reproduce the real order of events. Sign in with 1200 points, let the login-triggered load fill goodsList, then remove the last offer from the backend state while holding the state lock. After that, open RedeemActivity with key_point "1200" and wait until the screen's list size matches the backend's. Then assert the sizes are equal. If the bug comes back, the wait still ends (probably by timing out) and the assertion fails with the stale list.